In the part/section list, a section header is still shown when it has no rows under it, provided some later section further down the list has rows. A header should appear only when its own section contains at least one row. Otherwise the list shows empty, misleading headings.

Right now checkRowState scans from the header's position to the end of the whole list. It returns true as soon as any entry has a non-null getRow(). That means an empty section counts as visible whenever any later section has rows. The result is that only trailing empty headers collapse with GONE, which matches what the existing comment describes. The cause is that the scan never stops at a section boundary.

I'll stop the loop at the next header, meaning the first entry after index where isRow() is false. The check skips the starting index itself, since that entry is the header being tested. I'm keeping the GONE-collapse approach rather than filtering headers out of mData, so positions and view types stay stable. The comment needs updating to match. I'm assuming isRow() reliably marks non-header entries, and that is probably worth confirming.

Tests should cover an empty section followed by a populated one, where the first header should hide. They should also cover consecutive empty headers, a populated section, and a trailing empty header.